Building the method types for the logger registry (`getIds`, `getById`) casts the registry's object type to `BObjectType` every time. The same casts clutter the root logger, registry implementation and object factory. The wanted outcome is type setup that passes object types directly, with identical runtime behaviour.

Right now `populateMethods` builds two `BMethodType` entries, `getIds` at index 0 and `getById` at index 1. Each one casts `LoggerRegistry.type` to `BObjectType` before passing it as the parent type. The same pattern shows up in `LoggerRegistryImpl`, in `RootLogger`'s init and print methods, and in the `objects` factory that constructs `$ChildLogger`, `$RootLogger` and `$LoggerRegistryImpl`. The cast is only needed because the referenced types are probably declared more broadly than `BObjectType`. It adds noise, and in the factory it is the only reason to import the internal class. My fix is to make the declarations carry the right type so every call site can drop the cast. Keeping the casts would leave each site open to a runtime `ClassCastException` instead of a compile-time check.

The edge case is compilation. If `LoggerRegistry.type` or any `get()` accessor still has a wider static type, removing the cast breaks the build. So those declarations need a look and may need to change alongside. Names, parameters, return types and flag values stay exactly as they are. A test should confirm that `getIds` and `getById` keep their signatures and that each logger object is still created and initialised through `createObjectValue0`.